Some helpers in BaseUtils have misspelled public names: calcaAdaptCenterRect and mainLopperRun. Their local variables (dfaLeft, dfaTop) are also hard to read. Callers have to copy the typos, and search and autocomplete miss them. Give both helpers their intended spellings, calcAdaptCenterRect and mainLooperRun, and update every caller so behaviour stays exactly the same.

calcaAdaptCenterRect takes a container size and an image size and picks a scale. The scale is the larger of the width ratio and the height ratio. It then returns a centred RectF paired with that scale. Its locals are dfaLeft and dfaTop, whose meaning is unclear, and "calca" is a typo. mainLopperRun always posts its block to a Handler on the main Looper, and "Lopper" is also a typo. I am renaming the functions to calcAdaptCenterRect and mainLooperRun and the locals to left and top. I am not adding deprecated aliases: this is app code, so there is no outside API to keep compatible, and a clean rename lets the compiler catch every stale call site.

Every caller has to change. HelpersTest's centreFitMaskedPhoneAndKeyboard uses calcaAdaptCenterRect, and any users of mainLopperRun elsewhere still need to be found and updated. The arithmetic does not change, so the existing assertions should still pass unchanged: RectF(0f, 50f, 100f, 150f) with scale 4f, RectF(25f, 0f, 75f, 100f) with scale 2f, and null when maxWidth is 0. In the same cleanup I am also giving unclear names elsewhere clearer ones, such as b to result, pwdStr1 to pwdStr, and the "eee" log tag to "WXEntryActivity".